When the add/edit job screen is recreated, for example after rotating the device or when the system kills the activity in the background, the picked scheduled time, alert time and assigned person are lost. The text fields come back, but the values behind them reset, so saving the job stores the wrong schedule, alert or assignee without any warning. These choices should survive recreation just like the rest of the form. Also, when an existing task's alert config is loaded, the alert time shown and used must be the configured one.

Right now onSaveInstanceState stores only cloneFlag and the current Task as JSON. Its own comment admits that scheduledTime, alertTime and assignedToId live only in member variables and are not saved. onRestoreInstanceState reads back only cloneFlag and the task JSON. The views restore their own text, so the screen looks correct after recreation, but the fields that hold the real values keep whatever the fresh activity set up. Saving then uses those values and not what the user picked.

The simplest fix is to put the three values into the Bundle as longs under their own private keys and read them back in onRestoreInstanceState. I considered folding them into the Task JSON, but they are not Task fields. Mixing them in would change what currentTask means and possibly what gets persisted. Separate keys keep it local. On restore I pass the current member value as the default for getLong, so a Bundle without the key leaves things as they are instead of forcing zero. I also update the Javadoc so it says these fields are now saved separately.

While looking at the alert path, I saw that the config loading code sets alertTime before it calls setChecked(true) on the jobs_not_started_by_alert toggle. The toggle probably has a checked-change listener that writes alertTime itself, for example to a default. If so, it overwrites the configured value just before the TextView is formatted from it. Assigning alertTime after setChecked makes the configured value win, both in the text and in the field. I should check what that listener actually does to be sure of the order. The same listener could also fire during view state restoration. That is one more reason the restore has to set the fields after super.onRestoreInstanceState, which it does.

A test should open the screen, set a scheduled time, an alert time and an assignee, recreate the activity, and check that all three member values and the saved job match. A second check should load a task that has a TaskAlertConfig and confirm the alert time equals config.getAlertTime() after the toggle is checked.